When a user leaves a room while a dragon-ball round is in progress, the server-side dragon bar is never cleared, so the round stays open. Leaving the room should reliably clear it. A failed clear request should not crash the app.

In the teardown branch that runs when `haveStartDragon` is set, the code calls `clearDragonBall()` and discards the result. The existing comment already says this: without a subscriber the request never runs, so the dragon bar stays open server-side. Subscribing to `clearDragonBall()` there is not enough. It is probably bound to the activity lifecycle, and this code runs while the screen is finishing, so the request would likely be disposed before it completes. I'd still check that helper to confirm.

So I'll call `DragonBallModel.get().clearDragonBar()` directly and subscribe without the binding. I'll reset `haveStartDragon` to false on success, which is probably what the helper does too. I'll log errors instead of letting them go unhandled. The other call site, the one followed by `sendDragonSettled` and `exitRoomAndFinish`, subscribes with only a success handler. I'll give it an error consumer too. A test should check that the clear request actually fires on exit and that an error does not crash.